The news flow test opens an article and checks that its page loads and the bottom bar shows. It never touches the article's share button, so a regression in sharing would go unnoticed. We want the test to cover sharing to WeChat friends in both cases. Without WeChat, the user must be told to install it. With WeChat installed, the share must go ahead without a spurious toast, without leaving the page, and with the share sheet still up.

Today the article part of NewsTest opens a news item and waits for the WebView inside webviewFL. It checks that the loaded URL matches the intent's "url" extra and that ly_bottom is shown. The share button on that page, h5_nav_share, is never clicked. Its WeChat option has two paths. The first is a guard that shows "请先安装微信后再尝试" when WeChat is missing. The second hands the share to Umeng's ShareAction. Under Robolectric WeChat isn't really set up, so ShareAction probably answers with an error, and the page's listener is expected to swallow that rather than show it. Neither path is pinned down.

I'll extend the existing flow rather than write a separate test, since the article page is already open. First I click share and pick share_platform_wechat, then await the install toast. Next I reset ShadowToast so the first toast doesn't leak into later checks. Then I call installApp("com.tencent.mm") and pick WeChat again. After idling, I assert there is no toast and no started activity, and that the WeChat entry is still shown, meaning the sheet stays up. This needs assertNull and ShadowToast imports. It also relies on FlowTest helpers like installApp, awaitToast, toast() and started(), whose exact semantics are worth a quick look. The rest of the test, the tab paging that follows, stays as it is.